CompositeLayer is hard to read and maintain. It leans on helpers with unclear one- and two-letter names for an empty list, list append, string concatenation and invoking the apply block. It reaches straight into SpriteMesh fields, builds the mesh through an odd three-argument constructor call, and fits its frame through an older extension helper. Nobody can tell what these calls do without digging. The layer should express the same behaviour through readable, well-known collection, string and function calls and SpriteMesh's public accessors, so it stays consistent with the rest of the codebase being brought to the same standard.

Right now CompositeLayer starts `children` from `g.f.j.j`, which is probably a shared empty list. It builds `mesh` with `new SpriteMesh(null, null, 3)`, which reads like "use the defaults for both parameters". When a non-ChildLayer is added, it builds the exception message with `g.h.b.d_2.a`. It appends a child with `g.f.h_2.a(children, glChild)`, and in render it calls `applyBlock.a(...)`. It then reads `mesh.vertexBuffer`, `mesh.textureBuffer`, `mesh.indexBuffer`, `mesh.vertexCount` and `mesh.position` as bare fields. setBounds fits the frame to the viewport through `Extensions.fit`. None of these names say what they do, and the surrounding code in other classes such as CollectionStore, BingoScorer and BallBoard is moving off the same kind of helpers, so this class would be left as an outlier.

I'll map each helper to the Kotlin standard library call it stands for. The empty list becomes `CollectionsKt.emptyList()`, the append becomes `CollectionsKt.plus`, the message becomes `Intrinsics.stringPlus`, and the apply block is run with `invoke`. SpriteMesh gets its no-argument constructor instead of the explicit defaults call. For the mesh data I'll go through `getVertexBuffer()`, `getTextureBuffer()`, `getIndexBuffer()`, `getVertexCount()` and `getPosition()`. SpriteMesh probably exposes these as properties, so direct field access is likely not something to rely on. I could keep the old field reads where they still compile, but mixing the two styles in one render loop is worse than going through accessors consistently. The frame fitting moves to `TextUtilsKt.normalizeRect`, from the same `TextUtilsKt` that other files in the same effort also draw on.

The semantics have to hold exactly. `plus` returns a new list rather than mutating, so adding a child still replaces `children` wholesale. A render loop already iterating the old list is unaffected, and insertion order is preserved. The "Cannot add a layer to itself" check still runs before the type check. `stringPlus` renders a null argument as "null", which matters only if a null layer could reach that branch, and that probably needs a look. The no-argument SpriteMesh constructor must produce the same defaults that the `(null, null, 3)` call produced. I'll confirm that against SpriteMesh rather than assume it.

The riskiest swap is the fit helper. `Extensions.fit` and `normalizeRect` must agree on how a frame is fitted to a viewport, because the result becomes the mesh position. That position drives both the `translateM` to the centre and the `scaleM` by width and height that children rely on for unit-rect coordinates. I need to read `normalizeRect` and check it matches before relying on it. The branch where `viewport` is null keeps passing the frame straight through.

Beyond this class, the `g.*` references and the `Extensions` import go away and the Kotlin and TextUtilsKt imports come in. Every other caller of the old helpers is being migrated alongside, and I should check nothing else still depends on SpriteMesh's bare fields or on `Extensions.fit` before either is retired.

Tests should pin down several things. Adding children keeps them in order and rejects the layer itself. Adding a non-ChildLayer throws with the message starting "Can only add GLLayers but found ". setBounds with and without a viewport yields the same mesh position as before. Render still passes the mesh's buffers with stride 20 and its vertex count to the draw calls, for both the own quad and each batch quad. Children also need to receive the matrix translated and scaled by the mesh position.